The list row views look up their child widgets through several separate `ViewIds` holder classes in different packages (`app.ids`, `layout`, `app.settings2`) rather than through the resource IDs the layouts declare. That gives each ID two sources, which can drift apart from the layouts and leave `findViewById` returning null. The manufacture-batch row view is one of these. It should resolve its product name, subtitle, amount, KRT label and delete icon by the layout's own IDs, like the requisition, warehouse-movement and settings screens, and show and behave exactly as it does now.

Today `VPDataView.bind` fetches `vpdata_product_name`, `vpdata_subtitle`, `vpdata_amount` and `vpdata_pal` through constants on `app.ids.ViewIds`. It fills in the batch name, the product text and the amount text. It hides the KRT label when `getKrtId()` is null or blank, and it still formats that label's text from `R.string.krt_id_title`. `getObservableEvent` merges clicks on the row, mapped through `mapEdit`, with clicks on the `vpdata_delete` ImageView, mapped through `mapDelete`. The class already reads `R.string` for the KRT title, so the generated `R` is already imported and resolving layout IDs through `R.id` needs no new import. The `ViewIds` import can then go.

I could keep the `ViewIds` indirection and just check its values against the layout. But the other row views and the settings fragment are moving to `R.id` at the same time, so leaving one holder class around keeps a second copy of the IDs alive. The `ViewIds` holders in their various packages probably become unused afterwards, and whether they can be removed still needs a look across the rest of the project. So I swap each lookup for the matching `R.id` name, one for one, and keep the identifiers identical so each still names the same widget in the layout. I do not touch the text building, the KRT visibility condition or the event mapping.

The risk is an identifier that exists in `ViewIds` but not under the same name in the layout XML. That would show up as a compile error on `R.id`, which is better than a silent null at runtime. A test should bind a `ManufactureRow` and check each TextView's text. It should check that the KRT label is hidden for a null id, hidden for a blank id and shown for a non-blank one. It should also check that a tap on the delete icon emits the delete action and a tap on the row emits the edit action.